The data binding mapper classes build their "tag is invalid" error messages through `f_2.i`, an unclear helper in `androidx.activity`. This makes a simple failure path depend on an oddly named class from an unrelated package, and it hides what the message actually is. The mappers should build these messages directly, with the same text, and should no longer depend on that helper.

In this mapper, each layout branch checks the incoming tag against the expected "layout/..._0" string and returns the matching binding impl: `PinCardBindingImpl`, `TwoLineInputBindingImpl` or `ChangePinBindingImpl`. If the tag does not match, it throws an `IllegalArgumentException`, and the message comes from `f_2.i(prefix, object)`. That ties the file to `androidx.activity.f_2` only for this error path. Nothing else in the shown code uses it. I can't tell what `f_2.i` does beyond the call shape. The natural reading is prefix plus received value, so I'll write it as plain string concatenation, which keeps the message text the same. A null `object` would print "null" under concatenation. I haven't confirmed the helper behaves the same way for null, so that still needs a look.

Once all three throws use concatenation, the `f_2` import is unused and goes. The other feature modules' mappers follow the same pattern, some through a fully qualified `androidx.activity.f_2.i` call. They need the same rewrite, and the import goes where it exists. One of them still imports `androidx.activity.t_2`, which I leave alone. A test should pass a wrong tag for each layout id and assert that the exception message equals the prefix followed by the received tag.